Result parsers still mark a failed JSON parse with the bare number -8, both in code and in their doc comments. Readers cannot tell what that value means or keep it consistent across classes. Parse failures should be reported through the project's named result code for parse errors.

Today NewPasswordCheckCodeResult reads CheckCode only when jr.result is 0. If the read throws a JSONException, it sets its own result to -8 and leaves mCheckCode null. Its Javadoc repeats the literal. The sibling result classes assign the same -8, some to jr.result and some to their own result. This is a magic number scattered across many files. It is probably meant to match a code that ResultEnum in restpkg.globaldef already defines as ParseError, which I still need to confirm. Referring to that constant makes the meaning explicit and keeps one source of truth.

I won't add a new constant in WebResult, since the shared definition already exists. I'm only replacing the literal, so the choice of target stays as it is: here it remains this object's result, and jr is left untouched. The comment and the import change too. The sibling classes get the same substitution. A test should pin down two things for a body without CheckCode: result equals ResultEnum.ParseError and mCheckCode is null.